The splash launcher's handling of deep link results no longer compiles, because the result type's variants have been renamed elsewhere. Update it so the app builds again. The behaviour for an intent launch, processing done, and error must stay exactly as it is today.

In SplashLauncherImpl, the `when` on the value returned by `deepLinkActionHandler.handleAction` matches on `DeepLinkActionResult.Handled`, `DeepLinkActionUnhandledResult` and `DeepLinkActionError`. Those names probably no longer exist on the sealed type, since it now seems to expose `IntentLaunched`, `ProcessingDone` and `Error`. I only need to swap the branch types. Each branch body keeps its current behaviour. The intent-launched branch logs, and the processing-done branch starts the search front door intent only when `isNewActivityLaunchRequired` is true. The error branch logs `result.tr` and calls `handleDeepLinkFallback`.

I'm not adding an `else` branch. The `when` is exhaustive over a sealed type, so leaving out `else` means the compiler flags any future variant. I still need to check that `ProcessingDone` still carries `isNewActivityLaunchRequired` and that `Error` still carries `tr`. The existing comment describes the semantics, but it still calls the processing-done result an unhandled result. Tests should pin two things. Only the error result reaches the fallback, and a processing-done result starts an activity only when its flag is set.